On the add/edit address screen, picking a new region that has fewer levels than the one it replaces leaves stale ids behind. For example, an old town id can stay attached. Each pick should replace all four region levels and clear the ones it doesn't reach, so an edited address doesn't keep the old town.

The region ids provenceId, cityId, areaId and townId are filled in from a loaded address or from the area picker. In the picker callback, the loop walks asd.items and uses the item index as the level: 0 is province, 1 city, 2 area, 3 town. It skips items whose area_id is empty and never resets anything first. So any level the new pick doesn't supply keeps the previous id. A shallower pick, or one with blank ids, ends up mixing the old and new regions. When editing, the old town can survive a pick that has no town.

The fix is to reset all four ids right before the loop, inside the callback. Then each pick starts clean. I set province, city and area to null but set townId to "". The town is probably sent as a parameter on save, and sending an empty string rather than leaving it unset should stop the server from keeping the old town. That probably depends on how the save request builds its parameters, which still needs a look. The field comment also has to change to describe replacement rather than level-by-level overwrite. A test should pick a four-level region, then a three-level one, and confirm that townId is "" and the upper three ids match the new pick.